Several playback controller methods have names that don't match what they do. `seek` jumps to a queue entry, `stop` goes to the previous track, and `pause` skips to the next. Callers are easy to misread and misuse. The names should say what each call really does.

Today `seek(millis)` forwards to `player.jumpToEntry`, `stop()` calls `player.previous()` when `state.isPaused`, and `pause()` calls `player.next()` under the same guard. The song detail page wires `onPrevious` to `stop` and `onNext` to `pause`, which reads as wrong even though the behavior is right. The cause is naming, not logic, so I rename the three methods to match the player calls: `jumpToEntry`, `previous` and `next`. I keep the bodies and the `isPaused` guard unchanged. This keeps the change a pure rename rather than a behavior change mixed in with it.

Every caller has to move with it. `selectSong` switches to `jumpToEntry`, the detail page's prev/next handlers change, and so does `ProfileWorkCoordinator`. There, the comment says "Stop the current playback", but the call now plainly reads `previous()`. That mismatch is worth a separate look rather than a silent fix here. A test should pin that `jumpToEntry` forwards its millis, and that `previous`/`next` reach the matching player action.